The invite-groups screen has fallen out of step with its group adapter. It still uses the adapter's old listener type and old list field, so it no longer fits the adapter. It should work against the adapter as it is now, while keeping the same behaviour: the price-change warning dialog still appears, and the group list still refreshes from the session.

Right now `initialize` builds the adapter with an anonymous `InviteGroupAdapter.Listener` whose `onPriceChanged` shows a warning through `MessageDialog.showMessageWithIcon`. On every session change the fragment empties `adapter.groups`, fills it with the result of `Utils.ensureDefaultEntries`, and calls `notifyDataSetChanged`. The adapter's public surface has probably been renamed: the callback is now the nested `Callback2` and the backing list is `items`. That means these two spots are the only things in this fragment to update. I could add aliases inside the adapter so the old names keep working. I'd rather not, because that leaves two names for one concept.

The nested `Callback2` shares its name with the generic `Callback2<...>` used by `PaymentClient` callers elsewhere. I need to check that this fragment's imports resolve to the adapter's nested type. The handler body and the clear-then-addAll replacement stay as they are. A test should pin two things. After a session update, the adapter's contents should equal the output of `ensureDefaultEntries`, not the raw list. A price change should still raise the dialog.